After the last level (60), finishing the score tally should lead into the scrolling ending, which shows the final score and stays up until the player presses select. Today the ending does not play out reliably from the key that closes the tally. There is also a separate timing problem during the bonus flight on screen 25. Players who finish the game should see the ending and then return to the menu.

At present, the key handler for screen 13 at level 60 calls showIntro(false) and resets stateTimer as soon as a key closes the tally. The ending therefore starts inside key handling. The same press, or its release, can probably then reach the ending's own key handling and skip it. My fix is to have the key handler do nothing at level 60. Other levels still call advanceStage(13). The updateStage case for screen 13 then starts the ending when it sees endingPhase == 0, so the start happens on the next frame and not in response to the key. I need to confirm that showIntro moves endingPhase off 0. Otherwise it would restart every frame. I also need to check that endingPhase is 0 on screen 13 only at level 60.

Separately, updateStage adds frameDelta to stateTimer on every screen. The bonus flight on screen 25 probably advances its own time in updateBonusWave, so it gets counted twice there. I will skip that increment when currentScreen is 25. A test should finish level 60, press fire to close the tally, and wait for endingPhase 3. It should check that the text contains the final score and that endingScrollY decreases. Then fire should set endingPhase to 4 and return to the main menu.